WireClickDispatcher only accepts a ButtonNoteNameResolver and forwards clicks to its onItemClick. Callers that want to react to a clicked item with a plain callback cannot use it. The dispatcher should accept any one-argument function and pass the clicked item to it.

Today WireClickDispatcher implements ItemListener. It holds a ButtonNoteNameResolver, and on a WireEvent.CLICK it calls listener.onItemClick(item). All other events are ignored. Tying the dispatcher to that one interface means every screen that wants click handling through this dispatcher has to go through ButtonNoteNameResolver. The surrounding wire code is being moved onto the shared ItemListener and ItemViewBinder types, so a specific resolver type is out of place here. I'll store a kotlin Function1 instead, take it in the constructor, and call invoke(item) on CLICK. The existing checks on item and view, and the CLICK-only filter, stay as they are.

Each place that constructs the dispatcher has to pass a function now. That probably means a lambda or a method reference where a ButtonNoteNameResolver was used before. Every construction site needs a look. A test should check three things: a CLICK invokes the function exactly once with the same item, other events never invoke it, and the view is not forwarded.